The reader screen has no simple tappable text label, so its rows cannot show a short colored one-line action text that reacts to a tap. A clickable label is needed that shows the caller's text in a chosen color, has comfortable padding, and runs a callback when tapped.

ReaderHelpers today holds static drawing helpers, for example one that draws a title onto a canvas and returns a bitmap. It has no composable for a plain clickable label, so I'm adding textLabelRow(text, color, onClick, composer, changed). It wraps Modifier3.INSTANCE in ClickModifiers.clickable with onClick, then pads it 12 dp. It passes that to TextPanel.text at 15 sp, medium weight, limited to one line. I could build a full row with a column layout the way VoiceItemRow does, but that is more than one label needs. A single padded clickable text is enough.

It has to follow the restart-group pattern. I call startRestartGroup with its own key, and after endRestartGroup I set a ComposeBlock with kind 3 that captures text, color, onClick and changed. That lets recomposition re-invoke it. ComposeBlock probably needs a kind-3 branch that dispatches back here, so I still need to check that. A test should confirm that tapping calls onClick once and that the given text and color render.